If copying a stream to a file fails partway (for example, a read or write throws), the output file stays open and is never closed. The file copy should always release its output file, whether the copy succeeds or throws, so file handles are not leaked.

Right now saveInputStreamToFile in FileUtil deletes the destination and opens a FileOutputStream. It loops over a 1024-byte buffer while read is greater than zero, then calls outs.close() and ins.close() at the end. If ins.read or outs.write throws, control never reaches close, so the output stream leaks. The same pattern shows up in saveImage in MainActivity, where the stream is left open if compress throws. I want both fixed the same way.

Kotlin's use closes the stream on every path, and it is shorter than an explicit try/finally, so I wrap the FileOutputStream in use and keep the loop inside it unchanged. The input stream still closes only on success. Wrapping it too would be a separate behaviour change for the callers, so it probably needs its own look. A test should check that a normal copy still writes every byte.